The geolocation error screen's view model still depends on `MonetizationModelProvider` and reads its `monetizationModel` property. The provider type elsewhere has been renamed to `MonetizationProvider`. The view model should build against the renamed provider while keeping the same premium versus non-premium error message.

Today `GeolocErrorViewModel` imports `monetization.MonetizationModelProvider`. It seeds `_state` by comparing `monetizationModelProvider.monetizationModel` against `MonetizationModel.PREMIUM`. On a match it shows the European portability message, formatted with the app display name and the portability location label. The injection factory now resolves `monetization.MonetizationProvider`, so the old type name no longer lines up. The model is probably exposed through a `getMonetizationModel()` call rather than a property.

I considered renaming the constructor parameter and every use site. Instead I'll import `MonetizationProvider` under the alias `MonetizationModelProvider`, which leaves the constructor signature and field name alone, and switch the read to `getMonetizationModel()`. The rest of the `State` construction stays the same. A test should mock the provider to return `PREMIUM` and check the portability message with both format arguments. It should also cover a non-premium model and check that the other branch is chosen.